The coin list in the recharge screen has no way to advertise the single-day recharge program. While that program is running, users who also see the week and month cards above the list should see the program's title in place of the first coin row's usual tip text, so they notice the offer where they pick a package. When the program is off, has no title, or the cards are absent, the first row should keep showing its normal product description.

Today CoinListAdapter fills each row's tvTips from itemData.productDesc through DensityUtils.setTextOrGone, so the tip either shows the product description or is hidden. Nothing in the adapter knows about the recharge program or whether the week and month cards sit above the rows. The wallet side is gaining getDailyRechargeData, which returns a MonthlyRechargeStatusResponse or null on failure. I want the adapter to take that response and decide for itself whether a banner applies. The banner is popInfo.title, used only when a header is present, status is not -1 (which means off), and the title is non-empty. I keep the banner as a single nullable string on the adapter, and in binding I use it only when bindingAdapterPosition is 0, falling back to productDesc otherwise. That avoids rebuilding the list data or changing the row model just to swap one label.

The header flag gets its own setter, and the caller has to set it before passing in the status. The setter does not refresh anything itself. When the banner value changes, I notify only item 0, and only if there are items, instead of redrawing the whole range the way the buying toggle does. A test should check that the first row shows the title when the status is active and a header is present. It should also check that the first row shows productDesc when status is -1, the title is empty, the data is null, or there is no header. Other rows should never show the banner.